The download code in the service and its helper classes is hard to follow because many names say nothing or say the wrong thing. There are parameters called paramLong and paramData, a local called localDownloadThread1 that is not a thread, methods suffixed with "2" or "3" for no clear reason, and fields in the notifier whose names do not match what the constructor stores in them. Anyone tracing a stuck or failed download has to decode these names first. I want the names to say what each value and method actually is, with no change in how downloads behave.

When DownloadService starts a request, it spins up a thread. That thread sleeps for paramLong milliseconds if the value is non-zero. It then builds a DownloadNotifier into a local named localDownloadThread1, configures it, and calls run2() on it directly. The notifier is not a thread at all, and run2 runs synchronously inside the worker thread. The name of the local suggests otherwise. paramLong is really a delay, and indexOfDownload takes a DownloadTask called paramData. In the queue loop the current entry is called localData. None of this is wrong in behaviour, but every reader has to work out the meaning again.

The notifier is worse. Its constructor takes requestType, appKey, requestAction and requestNum, but stores them in taskType, appId, extraInfo and downloadType. The javadoc calls the fourth argument an "app layer key", yet the service passes task.getAppName() there. So the field and parameter names are misleading, not just vague. I'll rename the fields to requestType, requestNum, appName and requestAction, and the constructor parameter to appName, so each value keeps one name from the caller down to storage. I'll fix the field comment and the @param to match. The numbered methods lose their suffixes: init2, run2 and download2 become init, run and download, and sendMessage3 becomes sendProgress, because it seeds the progress bar with zero and the file size. setError has an unused local that copies responseCode, and I'll drop it.

I considered keeping run2 to avoid any clash with Thread.run, since the call happens inside an anonymous Thread subclass. But the call goes through the notifier variable, so it resolves to the notifier's method and not the thread's own run. The notifier class does not extend Thread or declare Runnable, so naming the method run does not make it run on its own thread. I'll keep that in mind in case someone later makes it Runnable.

Renames reach outside these two classes. The progress callback onProgress2 becomes onProgress, so CpaTaskInfoActivity's override must be renamed in the same change, or it silently stops overriding. Any other implementers of that listener need the same check. In DownloadDao, hasMultiThreadDownload loops over the block infos and checks whether each priority differs from 1. That reads as "are all blocks finished", so I'll call it allBlocksDone and review its callers to confirm the inverted-sounding old name wasn't being negated in a way that now reads wrong. The DownloadTest javadoc that names DownloadNotifier.run2 needs updating too.

In the service I'll also inline the resporturl temporary in initProperty, since it only feeds setExtraData. The log line already reads the value back through getExtraData, so the logged output stays the same.

Nothing here should change behaviour, so the existing download tests are the right guard. downloadThatFailsIsReportedAsFailed should still see a failing download end as failed through the notifier's run. The test asserting that thread infos are cleared should still pass, which exercises the DAO path. A full compile is the other real check: a missed override, or a caller of a renamed DAO or notifier method, would show up there rather than at runtime. The exception is the listener override, which is why I'll look for an @Override on every onProgress implementation.